The layout code in the sponsored-moments ad placement and in several related view helpers builds layout params and gravities from bare integers: -1 and -2 for sizes, and 17 for centring the play button. Readers have to remember what each number means. Comments were added to explain them, and those comments can drift out of step with the code. I want these magic numbers replaced by the platform's named layout and gravity constants across the affected views. Sizing, placement and behaviour must stay exactly the same. The aim is code that is easier to read and review.

Today SMAdPlacement builds its video preplay image, its video SDK preplay image and its player view params with FrameLayout.LayoutParams(-1, -1). The play button, in both the video SDK container and the overlay path, uses FrameLayout.LayoutParams(playButtonSize, playButtonSize, 17). One comment explains that gravity 17 is CENTER. The same pattern appears in other places. PrivacyBannerView, the SMAdBridge attach paths and the inflation wrapper in the runnable class all use -1, -2. FeedbackViewAttacher and PlayerSurface use -1, -1. Several of these carry comments that only translate the numbers.

The values are correct. The problem is readability: a reviewer cannot tell MATCH_PARENT from WRAP_CONTENT without memorising the framework's values. Comments that do nothing but decode a literal tend to rot. I will switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT for sizes and to Gravity.CENTER for gravity. These constants hold exactly -1, -2 and 17, so the compiled values do not change and no runtime behaviour moves. I could have defined local constants or a small helper that builds match-parent params. That would add another name for readers to learn and would still not be the standard spelling, so the framework constants are the better fit. I also considered FrameLayout.LayoutParams.MATCH_PARENT, which is inherited, but using ViewGroup.LayoutParams everywhere keeps the Kotlin and Java files consistent.

In SMAdPlacement this requires adding an import for android.view.Gravity. ViewGroup is already imported there. The comment that decoded gravity 17 becomes a short note about centring the play button. In PlayerSurface the comment about "the -1, -1 layout params" needs rewording to say MATCH_PARENT in both directions. The comment in the runnable class that explained -1 and -2 can go, since the code now says it directly. The other Kotlin and Java files must resolve ViewGroup through their existing imports. I still need to check that in each file, because a missing import would fail the build rather than misbehave.

There are few edge cases. I only have to be careful that each replacement matches its literal: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 17 becomes Gravity.CENTER. The third constructor argument on the play button params must stay the gravity, not become a size. I should also leave untouched the numeric values that are not layout params, such as scaleType = 4 in PlayerSurface and setBackgroundColor(0).

No new behaviour needs testing. A useful check is that the views still get the same params after the refactor. The preplay image and player view should report MATCH_PARENT in both dimensions. The play button params should carry playButtonSize in both dimensions with gravity equal to Gravity.CENTER. The banner and bridge-attached views should have MATCH_PARENT width and WRAP_CONTENT height. Beyond that, a clean compile is the main signal.